NewMicRequestListDialog still extends a base class with an unclear name, e_2 from c.b.a, and calls holder.binding.o() instead of a readable binding method. It should use the standard AppCompat dialog base and the named data-binding call, like the project's other dialogs, so it is readable and builds against real library types.

Right now NewMicRequestListDialog imports c.b.a.e_2 and extends it. In the adapter's bind step it calls holder.binding.o() after setting the name view. From how it is used, e_2 probably acts as the AppCompat dialog base, and o() probably flushes pending bindings. The same cleanup is under way across the project. PermissionDialog and BaseMoDialog move from e_2 to AppCompatDialog, and the binding classes switch their c.k.e_2 constructor parameter to DataBindingComponent. So this dialog should follow the same pattern. It should extend androidx.appcompat.app.AppCompatDialog, and o() becomes executePendingBindings(), the ViewDataBinding call that applies pending bindings at once.

Before I settle on this, I need to confirm that any super constructor or override the class uses exists with the same signature on AppCompatDialog. I also need to confirm that o() really matches executePendingBindings(). A test should check that the dialog still builds and shows. It should also check that request rows draw their names right away, with no lag of a frame.